The shared-preferences store is awkward to use from the rest of the app. Its flow methods have declared types that do not fit how callers use them: the int and string flows claim to return a chat-remote type, and the boolean flow returns a custom flow class. Callers that want a plain boolean read, a lazy write, or a typed stream of a setting's value and later changes have to cast or work around the store. The store should offer typed reads, writes and observable streams for boolean, int and string settings, plus access to the relay of changed keys.

Today the store reads a boolean through getBooleanOrNull, which gives null when the key is absent. It writes through putBoolean and builds flows: booleanFlow wraps a ForwardStateLoader in a ScrollStateFlow. mappedFlow builds a ScrollStateFlow over CallBadgeInfo, filters it with IdPredicateFunction and subscribes on RxSchedulers.io. stringFlowOrDefault filters stringKeyFlow with an ErrorResult predicate, also on io. Both of the last two are declared to return ChatRemote, which has nothing to do with preferences. Nothing typed reaches callers, and the changeRelay subject is not exposed at all. The other code being converted to standard RxJava calls (combineLatest, just, doOnError) needs plain Observable, Completable and Boolean types here.

I do not want to rewrite the flow internals, because they already do the work. So I first change the declared return type of mappedFlow and stringFlowOrDefault to a raw Observable, which is what they actually build. Then I add thin typed wrappers on top. getBoolean(key) delegates to getBooleanOrNull, keeping null for an absent key. getBoolean(key, default) reads prefs directly. setBoolean returns putBoolean's Completable, so the write still happens only on subscribe. observeBoolean, observeInt and observeString cast the existing flows to Observable of Boolean, Integer and String with unchecked casts. observeBoolean casts via Observable<?>, since ScrollStateFlow's relation to Observable is not expressed in its declared type here. getChanges hands out changeRelay. With the new return types the ChatRemote import goes, and I bring in Completable and Observable.

There are a few edge cases. observeInt keeps mappedFlow's argument order, default first, which is easy to get wrong at call sites. getChanges returns a raw PublishSubject, so consumers still cast. What IdPredicateFunction(i, 6) actually filters still needs a look. I need to confirm that observeInt really emits the default when the key is absent, as its comment says.

Tests should pin down several things. getBoolean(key) gives null for a missing key and the stored value otherwise. setBoolean writes nothing until it is subscribed. observeBoolean, observeInt and observeString each emit the current value or the default first, then later changes of that key, and they ignore other keys. getChanges returns the same relay that the change listener feeds.